The mall's generated intent builders, including the product-detail one, extend a base class referred to as `org.androidannotations.api.a.a`. They call single-letter members such as `a(...)`, `b` and `c`, and they override a `void a(int)` method to launch the screen. This does not line up with the readable AndroidAnnotations builder API, where a launch for a result returns a handle for follow-up actions. The builders should target that API so they compile against it and callers can chain after starting the activity. Launch behaviour must stay the same.

Today `ProductDetailIntentBuilder` extends `org.androidannotations.api.a.a` and stores the product id through `super.a("id", id)`. Its `a(int requestCode)` override tries a support fragment first, then a framework fragment, then the context. For the framework fragment it passes the options bundle only when `SDK_INT >= 16`. When the context is an Activity it goes through `ActivityCompat.startActivityForResult`. Otherwise it calls plain `startActivity`, again with options only on 16 and up. The inherited members it relies on are named `c`, `b` and `a`. From how they are used, they are probably the intent, the context and the last options bundle, but the names themselves are unclear.

I will point the class at `org.androidannotations.api.builder.ActivityIntentBuilder`. `withId` will use `extra("id", id)`. The override becomes `startForResult(int)` and returns `new PostActivityStarter(context)`, and the fields become `intent`, `context` and `lastOptions`. I am keeping the branch order and the API 16 checks exactly as they are. The only behavioural addition is the returned starter. Rewriting the launch logic or collapsing the fragment branches would go beyond a rename and could shift behaviour.

The same edit has to go into the sibling builders: search tab, selected site, product list and search detail. Probably other generated builders need it too, and they still need a look. Any caller that uses the old `a(...)` names or depends on a `void` return must also be updated.

A test should pin down that each launch path, support fragment, fragment, Activity context and non-Activity context, receives the same intent, request code and options as before. It should cover both sides of API 16, check that `withId` puts the value under the extra key "id", and check that a non-null `PostActivityStarter` comes back.